Feedback can be opened from the Settings screen as well as from other places, but nothing checks that path. If it breaks, a user could submit feedback with the masked phone number shown on screen (such as 138****0000) instead of their real one. The feedback could also be filed under a different category from the one the form shows by default. I want that entry point covered so both mistakes are caught.

The existing tests in this class build the feedback screen directly or go through the `send(a, R.id.radio1, ...)` helper, which picks a category radio button. None of them starts from `SettingActivity`. That path probably launches `FeedBackActivity` with no extras. So two things rest on defaults I haven't pinned down. One is how the phone field is filled from the logged-in user. The other is which category is in effect when the user never touches the radio group. The field shows a masked number, so the risk is that the submit path reads the `EditText` and sends the masked text. It should send the stored number instead.

I'll add a test that logs in with a known phone and sets up `SettingActivity`. It clicks `setting_feedback` and asserts the next started intent targets `FeedBackActivity`. Then it builds that activity from the same intent. It checks that `phone_et` shows "138****0000" and types some content without touching any radio button. It clicks `send_message_bt` and waits for the "提交成功" toast. On the stored row it asserts that `phone` is the full "13800000000" and `type` is "ServiceComplaint". I avoid `send` on purpose because it would choose a category and hide the default. The only other change needed is the `SettingActivity` import. If either assertion fails, the production code still needs a look.